The client acceptor thread and the code that stops it or drops a client both work on the same client list with no coordination. Shutting down can also crash if the server socket was never opened. As a result, stopping the server or removing a client while a connection is arriving can corrupt the list, close the wrong client, or throw an exception. Shutdown and removal should work reliably at any moment.

Right now `ClientAcceptor` runs its own thread. In `run()` it checks `clients.size() < 3`, then adds and starts a new `ClientConnection`. Meanwhile `removeClient(int)` and `close()` are called from other threads and call `get`, `remove` and `clear` on the same plain `ArrayList`. Nothing orders these calls. An add can interleave with a remove, so the index passed to `removeClient` may no longer point at the intended client. The size check and the add are also not atomic against other mutators. A second problem is that `running` is a plain boolean written by `close()` and read by the acceptor loop, so the loop may never see the change. And `close()` calls `serverSocket.close()` without checking for null, which probably throws if it runs before the socket is created.

I'll mark `running` as volatile and null-guard `serverSocket`. I'll also lock on `clients` itself around each compound operation: the check-and-add in `run()`, the get-then-remove, and the close loop plus `clear`. I could swap in a synchronized or concurrent list instead, but that only protects single calls, not these multi-step sequences, so an explicit lock fits better. `accept()` has to stay outside the lock so it doesn't block removal. Any other code that iterates `clients` probably needs the same lock, and I still need to check for that. A test should run removals and `close()` alongside incoming connections and confirm there is no exception and the list ends up empty. It should also confirm that calling `close()` before the socket exists doesn't throw.